The login variants test and the enrollment steps test each carry their own private copy of the same recursive walk that gathers a server-driven step's text fields from the parameters container. The duplication should go: both tests should get a step's fields from one place in the shared login test helpers, so a future fix or layout change lands once.

Today LoginVariantsTest, in its expired-password case, builds an ArrayList, calls a private collect() on the view found by R.id.container_parameters, and fills every EditText with the new password. EnrollmentStepsTest does the same walk inside its fields() helper. The walk recurses: an EditText is added, and any ViewGroup has its children visited in index order, so fields come out in screen order. The two copies are identical, which is exactly what drifts. LoginSteps already holds the shared login helpers the tests import (type, tap, logIn), so it is the natural home for a stepFields(Activity) that returns the list.

I keep the behaviour the same, including the depth-first order, which the enrollment test relies on for "in screen order". A missing container still gives an empty list, as it does now, since findViewById returns null and null is neither an EditText nor a ViewGroup. Once the loop calls the helper, this file no longer uses View, ViewGroup, ArrayList or List, so those imports go. The expired-password test should still land on MainActivity and store "abcdef12q" as the pin code.